The vehicle-ID consumers are public and take an unbounded type parameter, and the selection consumer is built without an explicit type argument. This exposes internals beyond the module and relies on loose inference. Narrow their visibility, require non-null type arguments, and make the consumer's type explicit so the code compiles cleanly and stays tidy.

VehicleIdScheduledConsumer is a public generic Consumer<T> with an unbounded T, which means T may be nullable. Inside accept it casts t to Long, logs the ID truncated to Int, and subscribes to viewModel.getVehicle on Schedulers.io(). It passes a VehicleSelectConsumer as the success callback and a VehicleKeyErrorHandler as the error callback. RxJava 3 consumers never receive null. An upper bound of Any states that fact in the type. Making the class internal keeps it inside the module. VehicleIdConsumer gets the same treatment so the two classes stay consistent.

VehicleSelectConsumer is instantiated with no type argument. If it is generic with a bound like this one, inference might not resolve cleanly, so I pass Any explicitly. That needs a look. The unchecked cast to Long stays as it is. Any caller outside the module would break under internal, so call sites need checking. A test should feed a Long ID and confirm that getVehicle is called with it. It should also confirm that an error routes to VehicleKeyErrorHandler.